The binding classes reference layout, id and string resources through several differently named holder classes, such as res.Layouts, res.Ids, res.Strings, resources.Ids, resources.Layouts and resources.StringIds. Others already use the app.resources classes. This inconsistency makes the bindings harder to read and maintain, and it ties them to resource holders we want to stop depending on. Every binding, including the device list binding, should refer to resources through the single app.resources set of holders, and its runtime behaviour should stay exactly the same.

DeviceListBinding imports res.Layouts and uses it in four places. It passes Layouts.o2theme_udp_usage_device_list_device and Layouts.o2theme_udp_usage_device_list_status as the item layouts to ExtListContainer.bindItems. It also stores the same two constants into previousDeviceRes and previousStatusRes after binding, so that the next bindItems call receives the layout that was bound last time. The comments stress that ordering: the "previous" fields are written only after the bindItems calls under dirty flags 0x64 and 0x70. The only reason to touch this file is the old import. Other bindings such as ListItemBinding and OrderDetailBinding are moving to app.resources.LayoutIds for the same reason, and the FAQ binding already imports it.

I swap the import for app.resources.LayoutIds and change the four references. The previous-layout assignment has to use the same constant as the bindItems call. If only one were changed and the two holders ever disagreed, bindItems would see a layout mismatch on every pass and would probably rebuild the item views needlessly. So I change each pair together rather than keeping a mix of the two holders. I leave the dirty-flag masks, the argument order and the ordering of the previous-value writes untouched.

I still need to confirm that LayoutIds exposes o2theme_udp_usage_device_list_device and o2theme_udp_usage_device_list_status with the same values, and that nothing else in this file still refers to res.* holders. A check should pin down that both lists inflate the same item layouts as before. It should also confirm that a second bind with unchanged data keeps the previous layout equal to the current one, so the views are reused rather than recreated.